When a widget's dimension is resolved under match-constraint bounds and a positive maximum is set, the minimum is discarded and the raw dimension is only capped by the maximum. Widgets can therefore come out smaller than their configured minimum width or height. Both bounds should apply together.

In ConstraintWidgetDimension, the width branch first computes current as the larger of matchConstraintMinWidth and dimension. When matchConstraintMaxWidth is positive, it then overwrites current with the min of the maximum and the original dimension rather than the clamped value. This throws away the lower bound. A dimension below the minimum gets returned as is whenever a maximum exists. The height branch has the same bug with matchConstraintMinHeight and matchConstraintMaxHeight. The fix is to apply the maximum to current, so the result is min(max, max(min, dimension)). I'll change both branches the same way and leave the trailing return alone.

One edge case: if the minimum exceeds the maximum, the maximum wins with this ordering. That looks like the only consistent choice given the existing structure. Tests should check a dimension below the minimum with a positive maximum set, and one above the maximum, for both width and height.